On the absentees screen, scanning a barcode sometimes does nothing when a check is skipped. The scanned data is never sent for center-info checking. Also, the completed list keeps old entries after the data for the selected date becomes empty, and the pending-list observer keeps firing after its first result. Scans should always be processed, and the lists should match the current data.

Today the observer on `compatetabledata(SelectedDate)` clears `overalllist` only when the incoming list is non-empty. So when the date changes to one with no completed entries, the old rows stay in `overalllist`. Any duplicate or status check that reads it then works from stale data. I'll move the clear ahead of the null/size check so the list always matches what the repository last emitted. The `pendingListLivData` observer stays attached to the activity. Every later emission re-runs its handler, which rebuilds `pendingListEntities` and probably re-drives the scan flow. It looks meant as a one-shot read, so I'll call `removeObservers(AbsentiesData.this)` at the start of `onChanged`.

In both scan paths, one near the barcode result handling and the other inside the loop that ends in `break`, an outer `if` has no `else`. When that condition is false, `checkCenterInfodata` is never called and the scan is silently dropped. I'll add an `else` branch in each place that calls `csStatusdataInfoRepository.checkCenterInfodata` with `scannedBarcodeData` and `SelectedDate`, the same call the inner branches make. A test should check three things. Scanning when the outer condition is false still reaches `checkCenterInfodata`. Switching to a date with an empty completed list empties `overalllist`. And a second emission from `pendingListLivData` doesn't re-run the handler.